Team's division and organization ids live in fields named `count` and `position`. Their getters and setters use those names too, alongside `setOrganizationId`/`setDivisionId` aliases. The settings screen looks up the team's division and organization through `getCount()`, so the code misleads readers. The ids should be exposed under their real names everywhere.

In the settings fragment, when the team has a gender id, I look up both the TeamLevelDivision and the TeamLevelOrganization with `team.getCount()`, which actually holds the division id. Team stores the organization id in `position` and the division id in `count`. It exposes them through getCount/getPosition and also through setOrganizationId/setDivisionId wrappers that write into those fields. The class comment even has to explain this mapping. The naming is the problem: a caller reading getCount cannot tell it is a division id.

I rename the fields to divisionId and organizationId and replace the count/position accessors with getDivisionId/setDivisionId and getOrganizationId/setOrganizationId. I drop the old wrapper setters and trim the comment. Every caller has to switch: TeamMapper, DbTeamDTO, ApiTeamSettingsUpdater, the copy constructor and this fragment. I keep the Parcel write and read order the same so parceled data stays compatible. A test should round-trip a Team through a Parcel and check that both ids survive in the right slots.

One thing needs a look. The fragment passes the division id to findOrganization as well. I keep that lookup as it is and only rename the call, but it probably deserves its own check later.